DetailFactory, which builds a new LocationDataRepository on every get(), is typed against the unclear types j31.b_2 and u51.a_2. The neighbouring factories use the standard Dagger Factory and javax.inject Provider types. Because of this mismatch, DetailFactory cannot be wired in cleanly alongside them, and readers have to guess what those two types mean. The factory should implement the same Factory contract as the others. It should take its four dependencies as ordinary javax.inject Providers, and its behaviour should not change: no caching, and dependencies are resolved only in get().

Today DetailFactory implements j31.b_2<LocationDataRepository>. It stores four u51.a_2 handles, for Logger2, LocationScorer, DistanceCalculator and AppConstantKeysUseCase, and takes them as u51.a_2 parameters both in the constructor and in the static create method. The constructor only saves them, and the constructor comment says nothing is resolved until get(). The sibling factories, such as ProvideVaultFactory and ProvideServiceFactory, are moving from their own ValueFactory and ValueProvider types to dagger.internal.Factory and javax.inject.Provider. This class is the odd one out. Its types also have unclear names, so it is hard to tell what contract it fulfils.

The fix is a straight type swap. I import dagger.internal.Factory and javax.inject.Provider. The class implements Factory<LocationDataRepository>. All four fields and all parameters of the constructor and create become Provider<...>. Field names, argument order and the assignments stay the same. This factory has no module @Provides return value, so unlike the Vault factories it has nothing to wrap in Preconditions.checkNotNullFromProvides. I leave null-handling alone. I could add an adapter that wraps the old handles, but that would keep the unclear types alive. The siblings convert fully, so I do the same.

The get() body sits below the part I am editing. It presumably calls .get() on each handle. That only compiles if u51.a_2 exposed a method named get. I need to check that, and fix any differently named accessor. I also need to find every caller of DetailFactory.create or the constructor, probably generated component code. Those callers must now pass javax.inject.Provider instances. A test should check that create returns a factory whose get() builds a fresh LocationDataRepository on each call, not the same instance. It should also check that no provider is touched before get() runs.